The date-formatting helper in app.network.error is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. Callers across the data models, view models and form handlers all import it under that name, so anyone reading ReimbursementDetails or the other models has to guess what the helper is for. Please rename it to something descriptive. Every call site should keep formatting dates exactly as it does today.

Right now ReimbursementDetails imports app.network.error.DateUtils2 and calls DateUtils2.reformatTimestamp in several getters: the expense-date string, requested date, action date, requested time, requested date-time, and the title-plus-date string built with buildString. Each call passes the value, an output pattern, an input pattern and a trailing argument. The helper also exposes parseToServerTime, which TransactionHistory uses. The only real issue is the name. "DateUtils2" reads like a duplicate and gives no hint that it reformats timestamps. I'm renaming it to DateTimeUtils, since every caller uses it for date and time conversion.

I'm doing a plain rename of the object and keeping its package and method names. Moving it out of the network.error package would make more sense, but that touches far more files. Renaming reformatTimestamp itself would also be a bigger, separate change. Here I only swap the import and the qualifier in ReimbursementDetails. The getters keep their patterns and argument order, and the comments about input and output order stay accurate. The null handling in actionDate's let block is left exactly as it is.

Every other importer has to change with it, or the build breaks. That includes the Dependent, Recipient, BankTransactions, PlanDetails, TransactionHistory and BankTransactionDetails models. It also includes the fully qualified call in ReimbursementViewModel, the dependent save function, the KYC profile handler, the PTO submit extension and the privacy policy click listener. A project-wide search for DateUtils2 should come back empty afterward. A test should check that ReimbursementDetails still turns a yyyy-MM-dd value into d MMM yyyy and a yyyy-MM-dd HH:mm:ss value into hh:mm a. It should also check that a null actionDate still yields an empty string.